When the photo-taking bean is set to return base64, it encodes the JPEG through a project-specific encoder in the unnamed package. The platform already provides a standard encoder for this. The bean should use that one, so this path depends on one less in-house helper and the data URI stays the same.

When toBase64 is requested, TakePhotoBean compresses the scaled bitmap to JPEG at quality 90 into a ByteArrayOutputStream. It then builds a "data:image/jpeg;base64,..." string with Base64Encoder.encodeToString(bytes, 0) from the unnamed package. The call already passes a flags argument of 0, which matches android.util.Base64.encodeToString(byte[], int). So I can switch the import to android.util.Base64 and keep the call site almost unchanged, instead of pulling in some other encoder such as java.util.Base64, whose API is different. Flag 0 is DEFAULT, and it inserts line breaks into long output. That matters for a data URI, and I still need to check whether the old encoder did the same with 0.

Other places may import Base64Encoder too, so I'll search before anyone removes it. A test should take a small known bitmap and check two things: the result starts with the data:image/jpeg;base64 prefix, and its payload decodes back to the compressed bytes. The null scaledBitmap path should still give null.